The profile review step of the parse-to-profile flow only exists as a Compose screen plus a preview. Nothing in the app hosts it, so a user who has just parsed a resume never sees the review before saving. The screen also no longer builds against the current header, experience, education and button widgets or the profile item models. The review screen should appear in the flow and its actions should work: editing experience, education or skills, opening the resume, saving to the "ready" screen, and closing with system back. Leaving the flow should return to the profile when the profile is underneath it.

Today the file holds `ProfileReviewScreen`, which is a Scaffold with a LazyColumn that renders `ProfileItem` entries by type, and `ProfileReviewScreenPreview`. It calls the shared widgets with parameter names that no longer fit them: `headerText` and `subHeader` on `ProfileHeaderWidget`, `onActionClick` on the experience and education widgets, and `showLoading` on `PrimaryButton`. The preview builds `ProfileItem.Experience` and `ProfileItem.Education` with `title`, `companyName` and `qualifier`. The neighbouring review widgets already build those items with `company`, `school` and `period`, so the models have moved on and this file was left behind.

I'll bring the call sites in line first. The header widget now takes `text` and has no sub-header slot. So the intro paragraph becomes its own `Text`, placed right under the header in the same first list item so it still scrolls with the list. It uses `Colors.textPrimary` and `DefaultTypography.paragraph`. The bottom gap of 24 dp that the header's modifier used to carry moves onto this text, with 8 dp above it. The item cards get `onClick`, and the save button gets `showProgressIndicator` bound to `state.showSaving`. In the preview, experience uses `name`/`company`/`period` and education uses `degree`/`school`/`period`.

The bigger gap is that the screen has no host, so I'm adding a Hilt fragment in the same file. It returns a `ComposeView`, builds the view model with `viewModels()`, and injects `PainterResolver`, which the screen needs. The review screen is one destination among others reached by nav-graph directions, such as the experience, education and skills editors, the resume viewer and the ready screen. A fragment in that graph fits better than a separate activity, because the editors live in the same back stack. The view model's handlers are passed straight through as method references. `BackHandler` routes system back to `onCloseClick`, so back and the close button share one path and the view model decides what closing means. `DefaultUserMessagesHandler(viewModel)` shows the view model's messages.

Effects come from `uiEffectsFlow` through `collectAsState`, and a `LaunchedEffect` keyed on the current list handles them. Each effect is handled, then `onUiEffectConsumed` is called for it, so it fires once and a recomposition doesn't navigate again. The open effects map to their directions with the mode and index from the effect. The skills editor also gets a second argument of `true`, probably marking that it was opened from review. The three exit effects, `ExitParseToProfile`, `ExitProfileBuilder` and `CompleteResumeBuilderFlow`, share one helper. It pops back to `R.id.profileFragment` while keeping that destination. When the profile isn't under the flow, that pop returns false, so it falls back to a plain `popBackStack`. Without the fallback, a flow started somewhere else would leave the user stuck on the review screen.

The generated directions must have every action name and argument type I use, so the nav graph needs a look. That covers the mode, index and resume arguments and the action to the ready fragment. The `when` over `ProfileReviewUiEffect` has no else branch, so any new effect will fail to compile here until it is handled. That is the behaviour I want.

Tests should pin down a few things. Each effect should lead to its destination with the right arguments, and each effect should be marked consumed exactly once. Exiting with the profile in the back stack should land on the profile, and exiting without it should pop just one screen. Back should behave exactly like the close button. A screenshot or preview check should confirm that the intro paragraph sits under the header with the expected spacing.